Across the app's fragments, every `onFailedAction` override names its parameter `errorMessage`, even though the parameter is a whole `VueErrorResponse` object. That produces confusing expressions like `errorMessage.errorMessage` and makes it unclear whether a log line prints the message text or the response object. This is a readability cleanup: the name should describe what the value is, so the code reads correctly and the next person touching these callbacks doesn't misread them. Behaviour, log output and user-facing dialogs should stay exactly as they are today.

Each failure callback in the live view screen takes a `VueErrorResponse` but calls it `errorMessage`. The bodies then reach into it for `errorMessage.errorMessage` when logging thumbnail fetch failures, thumbnail reload failures and streaming format failures. The wakeCamera failure handler concatenates the object itself into its log line. The camera upload callback restores `mCameraUploadEnabled` and posts to the main thread. The doubled name is the whole problem: a reader can't tell at a glance whether they hold a string or the response wrapper.

I'm renaming the parameter to `errorResponse` in every override and updating each reference in the bodies to match. I considered changing the logging, for example making the wakeCamera log print the message field instead of the object. I'm not doing that, because it would change output, and the goal is a pure rename. Where a handler logged the whole object, it keeps doing so. Where it read the `errorMessage` field, it still does. Since parameter names are local to each override, the signatures stay compatible with the base callback class and no caller needs to change.

The same pattern repeats in other fragments: activity list, select camera, reset and forgot password, account settings, sign-in, create account, and the camera list. I'm renaming those too so the convention is uniform. The null checks in sign-in and create account have to follow the new name. Otherwise they would refer to a symbol that no longer exists and fail to compile. The empty override in the camera list has no body to update. Anonymous inner classes here may capture outer fields, so I should confirm that no enclosing scope already has an `errorResponse` that the new name could shadow or clash with. A quick search should settle that.

There is no behavioural change to test directly. The meaningful check is that the project compiles. Beyond that, I'd want assurance that a failure still logs the same text and that the sign-in and create-account dialogs still show the message, or the fallback string when the response is null. A test that feeds a `VueErrorResponse` with a known message into the create-account failure path, plus one with null, would pin down that the renamed references read the right value.